When a user records a clip from the publish entrance and publishes the post, the post reaches the server with the video's local file path as its content instead of the uploaded video's URL. The clip is never properly referenced, so the published post points at a file that exists only on the phone. Published video posts should carry the uploaded video and its cover. The end-to-end test of the video entry should cover publishing through the upload, including the prompt that appears off Wi‑Fi.

When a mixed post is built, MixedPostReeditConverter matches the upload entry to a PostVideoDO with findVideoDO. It then sets mContent to postVideoDO.getPath(), the local file. The comment above it even states that video sends the path rather than the URL. The cover already comes from getVideoCover, and the duration is truncated to whole seconds. So the cause is plain: content should take getUrl(). I will drop the line of the comment about sending the path and keep the note on the duration.

The existing test videoEntryRecordsAClipForTheEditorOfThePlanet stops once the editor shows the clip, so it never sees what gets published. I will extend it and rename it to say the clip is published uploaded. It should set a title in et_post_title, tap 发布, and idle the looper. Off Wi‑Fi the editor then raises a confirmation dialog before uploading. That dialog is a DialogFragment tagged "ChoiceDialog", and its buttons sit in the fragment's own view, not in the activity decor. The click helper in PublishTestBase only searches the activity's decor view. I will add an overload that takes a root View and have the Activity version delegate to it. That is simpler than walking window lists.

After confirming and idling, the test reads the "posts" row with the title from CommunityServer. It takes the first content item and checks file names. Content should end in "1-clip.mp4" and the cover in "2-clip.jpg". These are probably the names the fake upload server gives in order, which would show the uploaded URLs were sent rather than local paths. The names must match how the fake server numbers its uploads, and that still needs a check.